On the login screen, ticking the show-password box next to the password field should reveal what was typed while leaving it an ordinary editable text field. Today, once the box is ticked, the field no longer reports itself as text input, so keyboards and editing may not behave as expected. Unticking should mask it again as a normal text password. Both states need tests so this does not regress.

In LoginItem, the cb_right checkbox listener sets etMid's input type. When it is unchecked, it uses TYPE_TEXT_VARIATION_PASSWORD combined with TYPE_CLASS_TEXT. When it is checked, it uses only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation without a class is not a meaningful input type, so the visible state leaves the field with no text class. The existing comment already says TYPE_CLASS_TEXT is needed for masking. The cleanest fix is to give the checked branch the same class flag, so both branches read symmetrically. I'll also update the comment to say the class is needed alongside either variation. I'm not special-casing the keyboard or the cursor. The listener already moves the cursor back to the end after changing the type, and that stays as it is.

For the test in LoginActivityTest, I open the activity and fill the password field with some text. Then I toggle cb_right on and assert the exact combined value, TYPE_CLASS_TEXT with the visible-password variation. Then I toggle it off and assert TYPE_CLASS_TEXT with the password variation. Asserting the full int, rather than only the variation bits, is what catches a missing class flag. While in this file, I also want the image-code refresh test to confirm that ShadowDialog's latest dialog is no longer showing, so a loading dialog cannot be left behind.